The app's gallery picking still uses the calls of the older PictureSelector API. With the library moved to its newer version, those calls no longer fit. The step-photo picker in the food material steps screen needs to open the image gallery, limit the pick to one image and read back the chosen item as before. The other screens that pick media need the same, so photo and video picking keeps working.

Right now the step-photo click stores the position in clickedStepIndex and then opens the picker with PictureMimeType.ofImage() and maxSelectNum(1). The result handler for CHOOSE_REQUEST reads the picked items with PictureSelector.obtainMultipleResult(data) and takes the first one. Those are the old API names. The project already imports com.luck.picture.lib.basic.PictureSelector, the newer package layout, so these calls probably no longer line up with the library. The fix is to switch to the new entry points: SelectMimeType.ofImage() for the gallery type, setMaxSelectNum(1) for the limit, and obtainSelectorList(data) for the result. The PictureMimeType import stays, since it may still be used elsewhere, just as PlayPointsActivity still uses PictureMimeType.isHasVideo.

The same rename is needed in VideoDetailsRecommendRvV1Fragment, MedicationUpdateActivity, VideoDetailsVPFragment, PlayPointsActivity and VideoDetailsVPHomePageFragment. I still need to check other files for any call I might miss. One edge case stays as it is: first() throws on an empty list, as the fragment's comment already notes. I also need to check that androidQToPath and the compressed path still exist on LocalMedia in the new version. A test should confirm that picking one image fills the step at clickedStepIndex and that a cancelled pick changes nothing.